On the "my likes" list screen, a failed load-more request still counts as a fetched page, so the next scroll skips a page. Pull-to-refresh can briefly show stale rows. A failed removal can crash the app with an out-of-range position. The list should stay consistent and never crash on these failures.

In the list request's completion/failure callback, the screen stops the refresh and load-more spinners and hides the loading view, but leaves `page` as it is. The load-more path probably increments `page` before calling out. A failed request therefore moves the cursor past a page that was never loaded. I want to step `page` back in that failure path, but only when it is above 1, so it can never drop below the first page. The refresh handler already clears `dataList` before resetting `page` to 1, but it never tells the adapter. The adapter then holds rows whose backing list is empty until the new response arrives. Calling `notifyDataSetChanged` right after the clear keeps the two in sync.

The removal failure handler calls `adapter.remove(currentPosition)` with no check. If a refresh has just emptied or shrunk `dataList`, that index may no longer exist. I'm guarding it with 0 <= position < size rather than catching the exception. Tests should cover three cases: a failed page-2 load is followed by a retry of page 2, a failure on page 1 leaves `page` at 1, and a removal failure after the list is cleared does not crash.